The profile tree labels still count children through the registry's old entry-counting calls, which no longer match how the registry reports counts now that its API has been renamed around data paths. The counters shown next to profile and data source nodes must keep working and stay correct.

Today the label provider works out a child count for two kinds of node. For a profile node, it counts the profile's entries within the parent data source when the parent is a DATA_SOURCE node, and otherwise counts all of the profile's entries. For a data source node, it counts the entries shared with the parent profile when the parent is a DATA_PROFILE node, and otherwise all of the source's entries. That count then picks the styled counter text: strings[9] when it is zero for profiles, and singular or plural wording for sources. The registry is moving to path-based counting names, alongside other renames elsewhere such as getBean, getCheckboxViewer and complete. So these calls need to follow it: countProfilePathsFrom, countProfilePaths and countSourcePaths.

I keep the branching and argument order exactly as they are. The pairwise call always takes the profile first and the source second, whichever node is the parent. I only change which registry method is called, rather than reworking the label logic, so the displayed text does not shift. I still need to check that the new registry methods really count the same set the old ones did, including wildcard paths. I also need to check that no other caller still uses the old names. A test should confirm that the counter for a profile under a source, a standalone profile, a source under a profile and a standalone source each equal the number of paths the registry holds.